The tax-percentage getter on the Variant model is misspelled as getaxInPercentage, which is confusing and easy to mistype. It should read getTaxInPercentage, and the order screen's discount and tax calculation should keep working unchanged after the rename.

In Variant, the accessor for the taxInPercentage field is named getaxInPercentage, which drops the T in "Tax" and reads like a typo. OrderFoodActivity calls it in two places in the discount path. One branch computes a per-line discountValue. The other spreads the discount across lines by each line's share of subTotalAmt. Both then take (price × qty − discountValue) × tax percentage / 100 and add it to totalTaxAmt. Renaming the getter is a plain refactor. The arithmetic stays the same and only the method name changes.

Because the old name disappears, every caller has to switch. Here that means both totalTaxAmt expressions. Other classes, adapters or serialization code may also call getaxInPercentage, and I still need to search the project for them, or the build breaks. A test should confirm that the worked example in the comment still holds: a 200 line with a 20 discount at 5% adds 9 to totalTaxAmt.